The Koin factory classes carry suppressed warnings, backtick-quoted names, needless temporary variables and stale comments about casts that no longer happen. They should read like ordinary hand-written Kotlin with no suppressions, so that real warnings show up and the code is easier to maintain. Behaviour must not change.

RequestCameraPermissionFactory's invoke resolves the Fragment from factoryParameters into a local p1. It then wraps it in RxPermissions to build RequestCameraPermission. The method carries a blanket suppression of "DEPRECATION" and "USELESS_CAST", yet no cast happens. The doc comment also still talks about a cast failing on the wrong type, when the real failure is a missing parameter. I'll inline the lookup into the constructor call, drop the annotation, and reword the comment to say the lookup fails without a fragment.

The other factory objects get the same treatment. Their backticks are unneeded because the names are plain identifiers, so I'll remove them, along with the suppressions and the "cast assumes" comments. After that I need to check that nothing referenced the quoted names differently and that no deprecation warning now surfaces. Resolution order and types stay the same, so existing module wiring tests should still pass. A test could pin down that RequestCameraPermission resolves when given a fragment and fails without one.